When a child activity returns, Main.onActivityResult picks the next startup stage by comparing the result code against bare integers 3, 4, 5 and 6. Nothing ties those numbers to the activities that set them, so the branches are hard to read and can silently drift if the codes change elsewhere. The checks should refer to the shared, named result codes that the menu system's activities already use. Startup behaviour must stay exactly the same.

Right now the result handler in Main compares resultCode to the literals 3, 4, 5 and 6. The log messages in each branch describe what they stand for. 3 means show the login screen without auto-login, 4 means show it with auto-login, and 5 means show the main menu. Each of these sets the matching StartupProcessStages value. 6 means a forced close from an activity flush, and that branch logs that it ignores the code. The trouble is that the meaning lives only in those messages. Whatever child activity sets the code does so somewhere else, and nothing in the compiler links the two sides.

The menu system's ActivityFactory probably already defines named result codes for these cases. I'll import trc.common.xmlmenusystem.ActivityFactory and compare against ACTIVITY_FINISHED_SHOW_LOGIN_SCREEN, ACTIVITY_FINISHED_SHOW_LOGIN_SCREEN_START_LOGIN_PROCESS, ACTIVITY_FINISHED_SHOW_MAIN_MENU and ACTIVITY_FORCED_CLOSE_BY_ACTIVITY_FLUSH. I could add private constants in Main instead, but that would only move the duplication, not remove it. The point is to share one definition between the side that sets the code and the side that reads it.

Before I swap anything, I need to check that those constants really equal 3, 4, 5 and 6 in that order. If any of them differs, this turns into a behaviour change rather than a readability fix. It is also worth checking for other places that hard-code the same numbers. Nothing else needs to change, and the branch bodies stay as they are. A test should send each of the four codes through onActivityResult. It should confirm the three stage transitions and that the flush code changes no stage. It should also confirm that an unrelated code still falls through to whatever the rest of the handler does.